CloseableDispatcher refers to the dispatcher key through the binary-style name ExecutorCoroutineDispatcher$Key, both in its import and in its static field. Java source cannot reference a nested class that way, so the class fails to compile. It should compile and keep exposing the shared Key.

Right now CloseableDispatcher imports kotlinx.coroutines.ExecutorCoroutineDispatcher$Key. It declares the public static final Key field with that type and creates the value in the static initializer by calling the constructor with a null argument. The dollar form is how the nested class is named in bytecode. As a type name in Java source it probably does not resolve, and that is the compile problem. The fix is to import the outer ExecutorCoroutineDispatcher and write ExecutorCoroutineDispatcher.Key in the field type and in the constructor call. Field name, modifiers, @NotNull, and the single initialization shared by all subclasses stay as they are. Importing the nested Key directly would also work, but it would hide which class the key belongs to.

The constructor taking null is probably a synthetic one. Whether it is accessible from Java still needs a look. If it is not, the initializer may need to get the Key companion instance another way. Other files that use the same dollar-style names need the same correction. A test should check that the class compiles and that CloseableDispatcher.Key is non-null after the class loads.